In the login form's mobile verification screen, a boolean field's name says it controls logging out when the view is destroyed. What it actually gates is the login-success notification. The name misleads anyone reading or changing this code, so it should be renamed to match its behavior, with no change in behavior.

Inside the inner fragment in LoginFormHelper, the field shouldLogoutOnDestroy starts out true. In onDestroyView, if the flag is still true and LoginSdkBase.getInstance() is not null, the code calls notifyLoginSuccess(). The logout path, after showing the ss_logout_success toast, sets the flag to false and then calls restartLogin(), so that tearing down the view does not also report a success. In practice the flag decides whether a success notification goes out on destroy, which is close to the opposite of what "logout" suggests. I'll rename it to notifySuccessOnDestroy and keep the default value and the assignment exactly as they are.

This is a pure rename. The field is private, so only the declaration, the check in onDestroyView and the assignment in the logout branch need updating. The logic itself stays the same, so any test is a regression check. Destroying the view normally should still trigger notifyLoginSuccess exactly once, and after logout it should trigger only restartLogin, with no success notification.